The factories and suppliers in app.support implement and take a home-grown Provider2 interface. That keeps them out of the standard javax.inject dependency-injection contract. They should be interchangeable with any javax.inject.Provider, so standard injection code can pass them in and consume them without adapters.

ServiceFactory2 implements the raw Provider2 type and holds Provider2<Context> and Provider2<DependencyHolder> fields, which its constructor fills. The sibling factories in the package (ContextConfigFactory, GaModuleFactory, EventStoreProvider, the constant suppliers) follow the same pattern. So the whole package is tied to Provider2. I can move every class in one pass to javax.inject.Provider, which has the same single get() shape. Doing only some of them would leave a mixed package where a Provider2 cannot be passed where a Provider is expected. Writing a wrapper around Provider2 would keep two contracts alive for no gain.

For ServiceFactory2 I only import javax.inject.Provider and swap the type on the implements clause, the two fields and the constructor parameters. The constructor body and field names stay unchanged. It keeps implementing the raw type, just as it did with Provider2. Every caller that builds these factories, and probably Provider2 itself, still needs checking so nothing refers to the old type. A test should build ServiceFactory2 from plain javax.inject.Provider instances and assert that both fields hold exactly those instances.